Image blocks in the slide show still load through the opaque `com.f.a.b.f_2.a().a(...)` call. Elsewhere in the app, image loading is moving to the readable image loader API. This view should use it too, so image loading reads the same everywhere and is clear to maintain.

Right now `SlideShowBlock` builds a row of frames. For each `ImageBlock` item it sets the `ImageView` to FIT_XY and starts a load of `item.source` through `com.f.a.b.f_2.a().a(source, view)`. The name says nothing about what it does. The same pattern appears in the other block and pager classes, which are being switched to `ImageLoader.getInstance().displayImage(...)`. I want this file to match them rather than keep a fully qualified odd call inline.

The fix is an import of `com.nostra13.universalimageloader.core.ImageLoader` and a `displayImage(item.source, (ImageView) itemView)` call with the same arguments. It passes no display options, so the image probably loads with the loader's defaults, as it does in the sibling block classes. The scale type and the frame and row layout params stay as they are. I still need to check that the loader is configured at app startup before any of these views load an image. A test should confirm that slide show image blocks still show their source image at block size.